When the assistant tab opens on a photo in the main editor, the photo is only marked as being analysed. Nothing sends it to the server, so no tool suggestions ever arrive. Opening the assistant should run the server's analysis on the current photo and show the suggested tool groups, or a none-found or failure state.

Right now AnalyzeImageJob copies the uri from uiState into the assistant state and sets isAnalyzingImage. It never calls anything further, so the state never moves past that. loadAndApplyBitmap is already written to decode the bitmap on Dispatchers.Default, build an ApplyBitmapEffect and fold its events through AssistStateHandler with collectLatest. It is just out of step with the rest. It reads editorState.value.editingUri, while the job uses a field named uri. It also sets loadingMessage and isCompleted = false rather than isAnalyzingImage = true. The UriLoader and AssistStateHandler arguments need explicit function-type casts to satisfy withContext and collectLatest. I'm reusing this function rather than putting the network call in the job so that decoding, loading state and effect collection stay in one place.

Edge cases: a null bitmap returns early and leaves isAnalyzingImage true, which probably needs a look. The job should clear isAnalyzingImageError before starting. ApplyBitmapEffect needs a real server call through ApiService.analyzeImage, and it must emit failure, none-found or success. A test should check that a failed request yields AssistFailure, that empty groups yield AssistAnalyzed, and that non-empty groups yield AssistSuccess.